Publishing a video from the push-video screen can leave the progress dialog spinning forever. This happens when the upload signature can't be obtained, when the upload stream errors, or when the final publish request fails or is rejected. The user is stuck with no message. The upload stream's error can also go unhandled entirely. On top of that, choosing a shop or a region doesn't fully take effect: the relevancy id sent with the post, and the stored area, keep their old values. Every failure should close the dialog and tell the user, and the selections should be what gets submitted.

Right now the signature callback's onResponse has a branch only for the good case. When the response fails that check, nothing happens. The progressDialog stays up and the user gets no feedback. Inside that good branch, the upload work runs on Schedulers.io() and calls a bare subscribe(). Its own failure path already dismisses the dialog with "发布失败，错误码". But an exception thrown in the stream has no handler, so RxJava probably routes it to the global error handler instead of the screen. I'll give subscribe an error consumer that dismisses the dialog and shows "上传失败". The success consumer stays empty, because the existing body already handles the result codes. I'll also add an else to the signature check with its own message, so a missing signature is told apart from an upload error.

The publish request has the same gap. In onFailure, in the branch where the server reports no success, and in the branch for an unsuccessful HTTP response, it shows a toast or logs but leaves the dialog open. Only the success path leaves the screen via finish(). Each failure path needs progressDialog.dismiss() before its message. I'm keeping the dismissals inline rather than adding a shared helper, because every path already has its own distinct message.

In onActivityResult, requestCode 3 sets bussType to 1 and updates bussId and the shop label from the "id,name" extra. bussId2, which is what goes out as relevancyid, keeps whatever onCreate gave it. So the post is linked to the wrong shop. The comment says this outright, and I'll update it once bussId2 is set from the same id. In the region branch, p, q and r go into the callback JSON but not into the activity's area field. I'll assign area = arrayOf(p, q, r) there. I still need to check how area is read later and whether null extras are a concern.

For testing, I want to cover three things. A failed signature call, an error thrown in the upload stream, a publish rejection, and a network failure should each dismiss the dialog and show the right toast. After picking a shop, relevancyid should match the chosen id. After picking a region, the submitted area should be that region.